The diagnostics screen and several other screens type their callbacks and the node-building helpers as a handful of separate, unclearly named function interfaces. The values actually stored in ComposeNode, returned by remember, and handed in by callers are probably plain Kotlin function objects. Because the two families are not interchangeable, the casts and declarations around the column and row nodes, the refresh LaunchedEffect and the refresh icon button can fail to compile or to cast at runtime. Callbacks and node helpers should use one consistent function type everywhere, so the screens build and run without mismatches.

In diagnosticsContent the action parameter is typed as a5.a_2, a name whose meaning is unclear. When the body builds its column and row nodes, it reads ComposeNode.factory into a NodeFactory, ComposeNode.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into NodeSetter, and ComposeNode.update into NodeUpdater. It then passes these to composer.createNode, ComposerKt.set, ComposerKt.setInt and ComposerKt.init. The remembered status refresh job is cast to SuspendFunction2 for LaunchedEffect, and the remembered CounterAction is cast to Action for ScaffoldKt.iconButton. The same mix of types recurs in the section and row helpers further down the file.

The problem is that the fields and parameters on the other side most likely speak kotlin.jvm.functions. ComposeNode's fields and the ComposerKt helpers probably take Function0, Function1 and Function2. The remembered objects are probably lambdas implementing those interfaces, not NodeSetter or Action. Declaring a local as NodeSetter and assigning a Function2 to it does not type-check. A cast like (Action) rememberedValue17 either compiles and throws ClassCastException when composition first reaches it, or it hands iconButton a type it does not accept. One mislabelled family of types is the cause. It is not a logic error in the screen itself.

I plan to use kotlin.jvm.functions directly. The factory becomes Function0, the four setters become Function2, the updater becomes Function1, the action parameter and the icon button callback become Function0, and the LaunchedEffect block becomes Function2<Object, Object, Object>. The code suggests another option: keep the custom interfaces and wrap each Kotlin function at the boundary. I reject it. A wrapper made during composition would be a new object every time, so change checks like composer.h(action) would probably always report a change, and the skip logic would stop working. The mask comment, where unchanged arguments give 2|16|128 = 146, depends on that logic. Wrappers also add allocations on every recomposition for no gain. Once nothing refers to functions.Action, functions.SuspendFunction2, NodeFactory, NodeSetter or NodeUpdater, their imports can go. a5.Function1 stays because other code in the file still uses it.

This is not only a change inside this file. The same a5.a_2 parameter type appears elsewhere. ConnectionCardRestartLambda's fields and constructor, and showSectionHeader, showConnectionCard, showMessageBanner and showPowerButton in ConnectionScreens all need Function0. So do ConfirmDialog, AccountScreen, ChangePasswordScreen and the dialog onDismiss casts in AppScreensKt. I leave the a5.l_2 callbacks as they are here. Whether they have the same problem still needs a look. Every caller of diagnosticsContent must now pass a Function0, and I need to check each call site.

There are edge cases in the casts that stay. CounterAction has to really implement Function0, and the status refresh job object has to implement Function2, or the new casts only move the failure. I should check both classes. showConnectionCard, ConfirmDialog, AccountScreen and ChangePasswordScreen call getClass() on their actions as a null check. That still works with the new type, so a null callback still throws NullPointerException as before.

A test should compose the diagnostics screen and confirm several things. The column and rows are created, with the measure policy, local map, key hash and modifier applied, and no cast failure. Pressing the refresh icon increments the counter and triggers the LaunchedEffect again. Recomposing with the same device, line and action skips the body. A similar smoke test over the connection card, section header and confirm dialog would pin down the callback changes in the other files.